The match screen's composables register restart objects whose class names hide what they do. Each one reruns a composable with its saved arguments and change flags, but the names suggest a general lambda, a coroutine-style dispatcher or a click action. One of them also shares a name with the remembered click handler in the category sections. The doc comments are partly wrong too: they misstate which types some kinds cast to. I want names that say "this reruns a composable" and what kind of arguments it holds, plus accurate kind lists, with no change in behaviour.

At the end of each composable in MatchScreenComposables, the code calls composer.r() to get the scope. If the scope is non-null, it stores in scope.d an object that, when invoked, calls the same composable again with the captured arguments and the changed flags. A kind number picks the callee. Four classes do this job today: TextLambda for single strings, ComposeDispatcher for single model objects, ActionLambda for the highlights content, and ContextLambda for two-argument calls such as the lineup section and the open-link button. None of these names says "restart", and ComposeDispatcher in particular reads like a threading construct.

The ContextLambda name is also overloaded. The remembered action in CategorySections is built with three arguments, index, selectedSport and 6, which probably does not match either ContextLambda constructor here. So it is likely a separate class that happens to share the name, and that still needs a check before I rename anything. I want the composable restarts named by the shape of what they hold: TextRestart, ItemRestart, PairRestart and HighlightsRestart. The click action in CategorySections gets its own name, IndexSelectAction, so the two stop colliding.

I could instead split these into one class per composable, which would drop the kind switch and the casts. That would multiply classes and alter how dispatch works, though, and I want a pure rename that behaves exactly as before. So every constructor call keeps its argument order and kind number. ItemRestart still takes the value, then changed, then kind. PairRestart still takes changed first, and its doc keeps the note that this parameter is named index but holds the flags. HighlightsRestart's four-argument constructor still takes changed first and always builds kind 2, and I update the inline comment at its call site to use the new name.

While I'm in the class docs, I fix the kind lists. For the item restart, kind 2 is H2HGame and kind 6 is H2H, which matches the game call passing kind 2 and the h2h call passing kind 6. The callee names in the text and pair docs are updated to the current composable names. A wrong kind paired with a value of another type would fail the cast, so the docs need to be exact.

Tests should pin down that each restart object, for each kind used here, calls the intended composable with the captured arguments and the same changed value. They should also check that the pair and highlights restarts still read changed from their first parameter, and that the remembered click action in CategorySections behaves as before.